The divider setup for the groups list in MyImGroupsActivity calls the HorizontalDividerItemDecoration builder and its MarginProvider through cryptic method names such as OooOO0, OooOOO and OooO0O0. That makes the code unreadable and out of step with call sites elsewhere that already use names like marginProvider and build. The call sites should use readable builder and provider names, with the same divider look and margins.

Today this activity reads the all_line_gray theme attribute into a TypedValue. It then builds a HorizontalDividerItemDecoration by chaining OooOO0 with typedValue.data, OooOOO with R.dimen.divider, OooOOo with an anonymous MarginProvider, and OooOOOo to finish. The provider's OooO0O0 returns SmartUtil.dp2px(58.0F) and OooO00o returns 0. From the matching pattern in the other activities, these map to color, sizeResId, marginProvider and build, with dividerLeftMargin and dividerRightMargin on the provider. The provider method returning 58dp is the left margin and the one returning 0 is the right margin.

I am renaming the calls only. The nested casts to HorizontalDividerItemDecoration.Builder can stay. Removing them is optional and would widen the change. The risk is putting the left and right margins on the wrong provider methods, so I keep each return value with its matching method. The same rename is needed in the other activities and fragments using this builder. The library's API should also be checked to confirm these names exist. A quick check should show the list dividers still inset 58dp on the left with no right inset.